The Robolectric test base only starts and stops the stub API server and can idle the main looper until some condition holds. Every test that wants to work on the main screen has to drive the login screen by hand: type the email and password, press sign in, wait for the login to finish, then launch whatever it opened. It also has to tear that screen down itself. Screen tests and the screenshot example need a shared, reliable way to sign in as a test user and land on the main screen. They also need a way to let pending requests and image loads finish, and leftover activities must not leak between tests.

Today AppTest starts an ApiServer before each test and stops it after. It offers idleUntil, which idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until a condition holds. Nothing in the base knows about activities. The new LoginActivity chains CheckReadyToLogin, Login, MyProfile and ConferenceGetSettings, then calls startActivity for MainActivity and finish(). A test therefore has to fill the email and password fields, click sign_in, wait for the login screen to be finishing, and then build MainActivity from the intent it started.

I'll split this into two helpers. typeAndSignIn builds and sets up LoginActivity, types the credentials and clicks, then returns the login screen. AppExample needs it that way so it can capture the login screen mid-flow. signIn builds on it: it waits with idleUntil(login::isFinishing), takes shadowOf(login).getNextStartedActivity(), and hands that intent to start. It only handles a user with a single conference; the multi-conference dialog is left to individual tests, and the javadoc should say so.

start keeps the ActivityController in a protected field, main. If a MainActivity is already running, it pauses, stops and destroys it first, so a test that restarts with a different intent doesn't leave two alive. stopServer destroys it too, before stopping the server, so the activity doesn't outlive the stub it talks to. After setup, start calls settle, because the home fragment fires requests and image loads right away. settle is a fixed 50 rounds with a condition that never holds. To avoid duplicating the loop, idleUntil and settle both delegate to a private idle(rounds, condition).

Tests should check that signIn returns a MainActivity whose header shows the signed-in user. They should also check that a failed step keeps the user on the login screen. MainScreenTest and AppExample exercise these helpers; anything that built its own activities may probably need a look to use them.